If a server rename starts after the asynchronous task scheduler is already running, the scheduled tasks that try to run during the rename are held back and never run again. Once the rename ends, background work such as the periodic item cleanup stays stopped until the server restarts. Only a rename that is already under way when the scheduler starts gets its held-back tasks scheduled again. A rename that begins at any later time should behave the same way: once it ends, every suspended task should run again on its normal schedule, without a restart.

Today the scheduler's activation checks whether a global server rename is in progress. If one is, it calls onlyAllowTheseTasksToRun("") and builds a polling thread inline. Every READ_ONLY_MODE_POLLING_THREAD_INTERVAL the thread asks isGlobalServerRenameInProgress(). Once the rename is over it calls rescheduleTasksAfterExitingReadOnlyMode() and exits. On a TeamRepositoryException it logs and keeps polling. Separately, when a scheduled task is not allowed to run during a rename, the scheduling path puts it into tasksSuspendedDuringReadOnlyMode and reports it as unscheduled. Nothing starts a poller from that path. So if the rename began after activation, the suspended tasks sit in the map with nobody to drain it.

The fix is to make starting the poller a reusable step and call it from both places: at activation as before, and right after a task is put into tasksSuspendedDuringReadOnlyMode. The suspension path can run many times, once for each task that comes due during a rename. Starting the poller therefore has to do nothing when a poller is already alive. I want "alive", not just "non-null". The thread exits on its own after rescheduling and never clears the field, so a later rename would otherwise find a stale, dead thread and wrongly skip starting a new one. To keep two callers from each creating a thread, I guard the check-and-create with a lock. Synchronizing on tasksSuspendedDuringReadOnlyMode is the natural choice here, since that map is what the poller serves. I am not adding a new lock object.

Moving the thread creation out of activation means the local descriptionService it passed to ThreadHelper.createThread is no longer in scope. I fetch it with getService(IBaseServerDescriptionService.class) instead. The loop body stays the same. It still ends when deactivate nulls the field, since the field now refers to whichever thread is current. It still rechecks the field after the sleep so that it does not ask for services while deactivate holds the service's lock.

There is a second problem in rescheduling itself. A task is typically suspended at the moment it asks for its next run, as the periodic item cleanup does when it finishes a run. At that point the state for that next run has already been left behind in the scheduler. rescheduleTasksAfterExitingReadOnlyMode() currently calls addTaskToSchedule with false as its third argument. I pass true so that the leftover state from the suspended run is handled rather than tripped over. I still need to read addTaskToSchedule to confirm exactly what the flag governs, but probably it lets the entry replace what is already recorded for that task. The map is still cleared only after every task has been rescheduled, so a failure leaves the tasks in place for the next poll.

Edge cases to keep in mind: a task suspended while the poller is in its final rescheduling pass. It lands in the map that is about to be cleared, and its start request finds the thread still alive, so that interplay needs a look. There is also the migration case. There, tasks are only reported as unscheduled and never put in the map, so the poller should be started only in the rename branch, next to the put.

A test should switch the rename progress on after the server has handled a request, so that scheduled tasks are running. It should then wait long enough for the one-second item cleanup to come due and be suspended, switch the rename off, delete an item, and assert that the item's states disappear from ITEM_STATES within the wait. That proves a rename begun later no longer leaves the cleanup stopped for good.